The cases-up list screen can crash when a management, refresh or take-down event arrives over RxBus after the fragment's view is gone, for example after navigating away or while the view is being recreated. The event handlers then touch views that no longer exist. Those events should be ignored safely when no view is present, so the app stays stable.

The fragment subscribes three RxBus consumers, stored in subscribe, subscribe2 and subscribe3, for Event, CaseEvent and DownEvent. Each one touches view state right away: when page is 0 it sets isShow and calls mAdapter.getAllShow, or it sets swipeRefreshLayout.isRefreshing and calls onRefreshData. The subscriptions can outlive the fragment's view, so an event posted while view is null ends up referencing a view that is gone, and the app crashes. Unsubscribing more carefully elsewhere would also help. It still needs a look whether the disposables are released in onDestroyView and not only in onDestroy. The smallest reliable guard is an early return@Consumer at the top of each handler when view is null.

Some edge cases follow from this. Events that arrive while the view is gone are dropped, not queued. A recreated view probably loads fresh data anyway, so nothing is lost. The guard in the Event handler also skips the isShow update. A test should post each event type after the view is destroyed and confirm that nothing crashes and no refresh starts.